UnlockTaskCallback is built on in-house completion-observer and disposable types from com.ixvonix.lib. That keeps it from plugging straight into RxJava Completable chains, such as whatever unlock operation it observes. It should be a standard RxJava completable observer so unlock flows compose with the rest of the reactive code.

Today UnlockTaskCallback implements the library's CompletionObserver and imports its Disposable from the same package. It holds the LocalTaskListFragment and the PaintingTaskBrief, and on success it stores the brief on the fragment and asks for a cloud upload. The custom interface probably mirrors RxJava's shape but is a different type, so anything returning an io.reactivex Completable cannot subscribe this callback without an adapter. I switch the class to io.reactivex.CompletableObserver and swap the Disposable import to io.reactivex.disposables.Disposable. I don't write a bridging adapter, because it would keep two parallel observer types alive.

The method names and signatures (onSubscribe, onComplete, onError) need to match RxJava's exactly, though the @NotNull annotations need not. The success and error behaviour stays the same. Call sites that build this callback and subscribe it still need a look, and they probably move over with it. A test should check that completion sets the brief on the fragment and triggers the upload.